When the notification is set to show only while charging and full, unplugging removes the notification, but the service merely leaves the foreground and keeps running in the background. It should stop completely on unplug and start again cleanly when charging resumes.

Right now, in the "charging and full" mode, a discharging broadcast cancels notification 1 and the service calls stopForeground. It stays a started service with no notification behind it. That is an idle background service nobody asked for, and the system may kill it anyway, so the state it keeps is unreliable. Keeping the stopForeground path would be the smaller edit. But then every later code path has to reason about a service that is started but not in the foreground. Stopping the service on unplug and starting a fresh one on replug keeps one rule: if the service runs, its notification is showing.

The test needs to pin down several things. The unplug broadcast must issue no new start and must issue a stop. The notification must be gone. The replug must start a new instance, so the test destroys the old controller and takes the newly started one. The existing check that unregistering receivers leaves the service stopped must still hold. Nearby code probably needs the same care around starting things up: receivers should be registered once each, history should stay seeded when the state was read before monitoring began, and the screen's refresh loop should end when its screen goes away. Each of these is worth its own test.